The comment detail click listener's close and reload branches each start by reading ThreadCommentDetailActivity.$$delegatedProperties into a local that is never used. That read is noise in a two-line handler and pulls in kotlin.reflect just for it. The handler should read cleanly, with closing and reloading behaving as they do now.

Right now CommentDetailClickListener switches on kind. Kind 0 calls activity.finish() and any other kind calls activity.loadData(true). Before either call it assigns ThreadCommentDetailActivity.$$delegatedProperties to a local named ignored, and that local is never read. The only apparent effect is touching a static field, which might force the class to initialise. But the listener already holds an instance of that activity, so the class is initialised by the time onClick runs. That makes the read dead, and the KProperty import exists only to support it.

I'll remove both reads and the kotlin.reflect.KProperty import, and leave the switch, finish(), and loadData(true) as they are. The same dead read appears in CommentsClickListener, ThreadVideoPageChangeCallback, VideoPlayStateListener, and DispatchRunnable, so I'm cleaning those up together. A test should check that kind 0 finishes the activity and that any other kind calls loadData with true.